Several static fields on ArchiveScreen have names that say nothing about what they hold. `cursorBlink` is really the flag that a key hint is waiting to be answered. `timer` is the world-map cursor. `keyBuffer` holds map location locks. `paused2` means a message is on screen. `menuIndex` is the unlocked difficulty, and there are others like these. Tests and game code that read these fields are hard to follow and easy to misread. The fields should be renamed to match their real meaning everywhere they are used, with no change in behaviour.

ArchiveScreen keeps a group of package-level and public statics whose names do not match their use. In TriggerTest, `cursorBlink` turns true when a scene or trigger script shows a key hint. It stays true when the wrong key is pressed (Right, '0') and clears once the expected key is pressed (Fire, Up, '9'). Player also checks it to decide whether to reset the hint icons with `setIconValues(-1, -1)`. So it is a "key hint awaited" flag. Reading `assertFalse("fires once", cursorBlink)` tells you nothing about blinking.

I'm renaming the field, not wrapping it in an accessor. Tests already read and write these statics directly, and an accessor would add indirection to a change that only renames. The same goes for the siblings. `paused2` becomes `messageShown`. `battleActive` becomes `keyHintPausing`, since GameScene uses it to hold the animation. `timer` becomes `mapCursor` and `keyBuffer` becomes `mapLocks`. `pendingAction` becomes `shopSlot`. `autoSave` becomes `comboHitCounted` and `countdownValue` becomes `comboHits`. The renames also cover `menuIndex`/`difficulty2`, `isSoundOn`/`bestScore`, `state` and `rankNames`. The reset block that reinitialises these statics has to use the new names too.

Every reference has to move together. That includes Player, GameScene, and the tests for triggers, the world map, messages, the pause menu and hero attacks. HeroAttackTest is easy to miss because it reaches `countdownValue` by reflection through a string, so the compiler won't catch it. That string must become "comboHits". Other files probably refer to these fields as well, and I still need to search the project for each old name. The existing tests are enough to pin this down. TriggerTest should still pass unchanged apart from the name. It shows the hint stays pending on a wrong key and clears on the right one, and that trigger 3 fires once even after a reload.